On the text screen, if the interstitial ad fails to show after a next/previous tap, the tap is silently dropped and the user has to tap again. The banner ad also keeps running while the screen is paused and is never released when the screen closes. Navigation should always happen, and the banner should follow the screen's lifecycle.

The click handler defers navigation to the interstitial's FullScreenContentCallback. The dismissal callback, oddly named b(), reads navDirection and moves to the next item when it is 1 and to the previous item otherwise. onAdFailedToShowFullScreenContent only clears interstitialAd, so a failed show never reaches b() and the tap is lost. The simplest fix is to call b() from the failure callback as well, after nulling the ad, so both paths share the same navigation logic instead of copying the direction check. I'll update the comment to say it covers failure too. A test should force a show failure and check that the index moves in the direction navDirection selects.

Separately, adView is never paused, resumed or destroyed here. I pause it before super.onPause(), resume it after super.onResume() while keeping the updateLikeButton() refresh, and add an onDestroy that destroys it. Liked and AllFave get the same onDestroy. Any other activities holding an AdView probably need the same treatment and still need a look.